The aspect editor test breaks when it does not run alone on the shared test server. It always joins a fresh "Editor" player and insists that player is first online, which fails when another test already has a player connected. It also uploads a fixed ignis amount of 7, so a value an earlier run saved into the world can make a stale result look like a pass. The test should work whoever is online, and it should prove that this run's upload, not leftover state, is what the reload applies.

Today the test joins "Editor" and passes it to edit, and edit asserts that this player is the first entry in the server's player list. The in-process client only speaks for that first player, who is the operator. On a server where other tests leave players online, the new join is not first, so the assertion fails. The upload also always carries ignis 7. The editor writes a pack into the world, and the world persists between runs, so a detector reading of 7 could come from an older run.

My fix is to look at the player list first. If it is empty, I join "Editor" as before and make it leave in the finally block. If it is not empty, I use the player at index 0 as the operator and do not make that player leave, because this test did not create it. The first-player assertion in edit goes away, because the operator is now chosen by that rule. I considered kicking the other players instead, but that would break the tests that own them.

For the amount I pick a random value from 10 to 59, which stays under the cap of 64 for one aspect. All three negative cases use it: the wrong token, chunks sent out of order, and the unknown aspect. Each must leave the detector unchanged. The final in-order upload must then give exactly ignis at that amount. The pack directory and the reload checks stay as they are.